FocusDataCallback hands its FocusEventResult to the default EventBus through a call named e, which is unclear and is not the bus's normal publish method. Focus-data results should go out through the standard EventBus API, so the code builds against the library and subscribers reliably receive them.

FocusDataCallback builds a FocusEventResult in three places. After parsing the response, it sets ret, falling back to 5. On failure, it sets the status and the error text. In onStart, it sets ret to 4. Each time it calls EventBus.getDefault().e(...). The name e is unclear and is not part of the EventBus API the project relies on. Either it fails to compile against the library, or it does something other than publish, and either way subscribers waiting for focus results are left without them.

I'll replace each of the three calls with EventBus.getDefault().post(...). The payloads stay as they are: pageFlag, ret and msg are set just as before. The same odd call forms turn up elsewhere, including a(), c(), d() and c.a(), so callers across the project need a look and should move to getDefault(), post, register, unregister and isRegistered. A test should register a subscriber for FocusEventResult and check that it receives ret 4 with the pageFlag on start, the status and message on failure, and 5 on the parse fallback.